Hordes come out smaller than configured. The zombie count should be one even draw between the horde's minimum and maximum amounts, but the current count leans toward the low end. Spawned hordes should match their configured range so server owners get the sizes they set.

In the spawner's zombie loop, the condition calls random.method_39332(horde.ZombieAmountMin, horde.ZombieAmountMax) again on every pass. The loop stops as soon as any fresh roll is at or below the current index, so the final count is not a single uniform draw. It piles up near the minimum and rarely reaches the maximum, and the comment above the loop already admits this. A single run can still land inside the bounds, which is probably why the existing range check never caught it.

The fix is to roll once into a local amount before the loop and count up to that. Retuning the bounds to make up for the skew would be fragile and would still give the wrong spread. The entity creation and positioning inside the loop stay as they are. A single range check cannot see the skew, so the test should run the spawner hundreds of times and check the average per horde. If the test horde allows 3 to 6 zombies and method_39332 is probably inclusive at both ends, the mean should sit near 4.5, within a small tolerance.